The guarantees section misbehaves on incomplete data. A member whose guarantee has no amount (Luigi's single suspended guarantee, for example) should still see it listed with its status and name, after the first row, which gives two rows in all. When a guarantee's detail page is open and the dashboard in session is updated, its rows should appear again and the loading dialog should close. When the dashboard is empty, opening any guarantee should end the load and show "Garanzia non attiva" with no rows. That holds whether or not a service manages that guarantee. Today the page can stay stuck loading or drop data.

Similar screens showed the same habits, and the guarantee fragments probably share them. ListaPagamentiFragment returned early when there was no user or rivendita and never dismissed `loading`. It also force-unwrapped optional fields such as `anno` and `data` with `!!`. The sinistri and assistiti lists kept their old adapter items when a result was empty. I expect GaranzieFideiussorieFragment and DettaglioGaranziaFragment to fail in the same ways. A missing amount probably throws or filters the row out. A dashboard that is empty or changes probably takes a path that returns before the loading dialog is dismissed. I still need to read both fragments to confirm where this happens.

The fix should follow the sibling changes. Every early exit has to close the loading dialog and stop the swipe refresh. A missing optional field should become a false comparison or an empty string, never a crash. An empty result should clear the adapter so its rows always match the data source. I prefer this to guarding each call site with an extra null check that returns silently, because a silent return is what leaves the spinner up. The detail fragment probably also listens to `SD_Dashboard` changes. Setting the same dashboard again must rebuild the list, not be ignored.

The tests should cover four cases. The first is Luigi's data: the list has two items, and row 1 reads "Sospesa" then "Fideiussione Lotto", with no amount text. The second opens the active `novennale` guarantee, re-sets the dashboard to itself, and expects loading to end with 4 rows. The third empties the dashboard and opens `polizza_infortuni`, which no service manages. The fourth does the same for the managed `tabaccheriaprotetta`. In both of these the load must end, the status must read "Garanzia non attiva", and the adapter must hold zero rows.